When the currency rate changes, each habit's weekly money damage should be rescaled to the new currency. Right now the conversion in CurrencyRateTask reads the reason's date field instead of its damage amount, so converted damage values come out wrong.

In CurrencyRateTask, both conversion paths load the money reasons (name R.string.O) and call habitsDb.updateReasonDamage with the rate or conversion multiplied by NumberParser.parseDecimal(reasons.get(i).date). That field is the wrong one. The amount the user entered is the damage value, which sits next to the date. Goals already multiply value, and losses are handled nearby, so only the reason lookup is off. The fix in both places is to parse reasons.get(i).damage. I am not adding a fallback or any special handling in this file.

Elsewhere the accessor getDate() on HabitRecord is used the same way for money math, in StatsMyHabit, HabitCalendarFragment and MainActivity. Those readers need to switch to getDamage() so every place reads the same stored amount. A test should pin down that converting at rate r turns a stored damage d into r·d, whatever the record's date holds.